The page templates list that the server returns (StandardDBBean.getPageTemplates) should come back as XML describing each template. Today the Templates list has no text form of its own, so whatever string the list produces is not the XML the client and the parser expect. Each template should be written with its name, UID, flags, justification settings and bounding box, so that PageTemplateElementsParser can read it. Callers inside the server, such as the local-call test path, need to read a usable templates document.

PageTemplate.Templates is only an EntityList<Template> with a serialVersionUID. Nothing in it says how the list becomes text. The page-templates result probably takes the list's string form as its xmlresult, so it gets whatever EntityList's toString gives. That is not the template XML. I want toString on Templates to give a templates root element with one template element per entry. Each template element holds the child elements that PageTemplateElementsParser reads: Name, UID, Active, Sequ, ColorIndex, Type, AutoLink, the vertical-justification fields, HasMoreObjects, HasMoreFrames, BuildDirection, MinDistX, MinDistY, the justification fields and JustificationScript. The BBox goes last, with Left, Top, Right and Bottom inside it.

Writing the fields as alternating name and value pairs in one array keeps the tag names next to their getters, so the list can be checked against the parser quickly. Values may be null, so each one goes through CASUtils.ifnull with an empty string. Text values such as names and scripts can hold markup characters, so they also go through CASUtils.string2xml. The BBox values are written directly, which assumes getBbox never returns null for a template. That needs a look.

Other code changes too. LocalCallServlet gets a "pageTemplates" job that calls getPageTemplates with the search parameter and returns xmlresult. StandardDBIT gets a pagetemplatexpageitem row (page template 1, uid 2401, 'Tile left', bbox 36/36/236/136). The test should parse the returned document and check that the template appears with that name, UID and bounding box.